On the voicemail forward selection screen, tapping Done on the soft keyboard does not run a search. Only a hardware Enter key press triggers one. The screen's observers are also tied to the fragment rather than its view, so after the view is recreated they can pile up or touch views that no longer exist. Done should search, and the observers should follow the view's lifetime.

Right now onEdtSearchKeyEvent returns false straight away when the KeyEvent is null. The IME Done action usually arrives with no key event, so that early return skips the IME_ACTION_DONE check entirely. The only paths that reach searchByKey need a non-null key event, carrying either actionId IME_ACTION_DONE or a real Enter ACTION_DOWN. I want to drop the early return and fold the null check into the Enter branch. Then actionId == IME_ACTION_DONE searches whether or not an event is present, and the Enter branch stays safe from a null dereference. A null event with some other action id still falls through to the existing non-consuming path. I'm not moving the null check inside an else, because keeping a single condition makes the order clear: Done first, then Enter.

In initViewModel, the buddy list, dismiss and show-view-more LiveData are observed with the fragment as owner. If initViewModel runs again when the view is recreated, for example after returning from the back stack, the old observers stay registered. Those observers write to emptyView and lvSelect, which may belong to a destroyed view. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. I should check that initViewModel is only called once the view exists, since reading viewLifecycleOwner before then throws. A test should check that the Done action with a null event calls searchByKey and returns true, and that a null event with another action id is not consumed.